The bitmap-image composable and the button lambda that calls it take their scaling option as a type with the unclear name U_2, and the function sits in a Kotlin file class named BitmapImageKt. The API should use Compose's standard ContentScale type and the image helpers' current location, so that callers read clearly and stay consistent.

Right now ComposeButtonLambda's variant-1 constructor accepts a U_2 as its extra argument and stores it in the generic extra field. When invoke runs the variant-1 branch, it casts extra back to U_2 and passes it to BitmapImageKt.BitmapImage, along with the modifier, the bitmap, the flag, the composer and updateChangedFlags($$changed | 1). The type name says nothing about its purpose. Because BitmapImage's parameter is changing to androidx.compose.ui.layout.ContentScale and the function is moving into the image file whose facade class is ImageKt, this lambda has to change with it. Otherwise the call and the cast no longer match.

I keep the existing shape: the same extra field typed as Object, the same cast at the call site, and the same changed-flag handling. I only change the declared constructor type, the cast, the imports and the owner class. Rewriting the lambda isn't worth doing for a type update. Every other caller that builds this lambda or calls BitmapImage with a U_2 probably needs the same edit, so I still need to check those. A test should confirm that recomposing a button passes the given ContentScale through to BitmapImage unchanged.